The market facilitator should only accept a registration when it already knows water rights for that id in that same area. Rights for an id in another area must not count, and rights registered again for the same id and area should replace the earlier ones.

The facilitator needs a shared record of known rights, looked up by both rights id and area. Sellers probably feed it when they are built, since the seller tests expect a seller's first rights to be findable there under its id and area "1". I want this record keyed on the id and area pair together, not on id alone. Otherwise an id known in area "A" would wrongly pass for area "B". I also want the newest entry to win when the same pair is added twice, so a re-created seller is not checked against stale rights.

The tests should pin down three things. The lookup returns the very same WRights object, so assertSame, not just an equal one. A different area gives null. A second add replaces the first. The record is static and shared across tests, so each test uses its own id, MF_1 and MF_2, to stay independent. A small helper builds the Area and the WRights and registers them.